Fragment navigation calls across the app pass bare numbers, 1332 and 1331, as the fragment-type argument to switchFragment. Nobody can tell what these numbers mean, and a typo would go unnoticed. Every call site should use one shared, named definition so navigation stays readable and consistent.

In RedaktionCommentsFragment, the compose action builds a bundle with the article id and title and calls activity.switchFragment with RedaktionComposeFragment and the literal 1332. Other fragments use the same literal for plain fragment targets. They use 1331 when the target is a list fragment, such as LocationSearchFragment, RedaktionCommentsFragment or InboxOutboxFragment. The value probably tells the activity which container or fragment kind to set up. Scattered literals hide that meaning, and a mismatch would be easy to miss.

I'll reference named constants in de.priderio.app.Constants, FRAGMENT for 1332 and LIST_FRAGMENT for 1331, and import that class wherever the literals appear. This is better than an enum because switchFragment's signature stays an int, so only call sites change. The values must stay identical, so behaviour does not change. The receiving side of switchFragment, where the int is interpreted, probably still compares against literals and needs a look so it uses the same constants. A test should pin down that each target still opens with the same type as before.